Several detail-page click and show reports get their page name from `PhotoPageUtils`, a helper inside the photo utils package. That helper is also called through an unclear short name (`PhotoPageUtils.b`) in at least one place. We want every report in the slide detail flow to resolve its page name through one clearly named logging helper, so that page attribution is consistent and easy to find.

Right now `TubeBarPresenter` reports the TUBE_BOTTOM_BAR click and show events with `PhotoPageUtils.getPageName(info)`. The more-functions dialog, the danmaku setting entry, the progress bar, the top bar and the setting panel resolve their page name the same way. `DislikeButtonPresenter` calls `PhotoPageUtils.b(...)`, a form that is unclear and hard to follow. Page-name lookup belongs with logging, not with general photo-page utilities. I am moving callers to `SlideLogHelper.getPageName`, which lives in the same `detail.photo.utils` package. That gives all Conan reports in this flow one obvious entry point. I am not adding another overload on `PhotoPageUtils`, because that would keep the confusing split in place.

In this file the change is mechanical: switch the import, then replace both `setPageName` calls in `reportTubeBarClick` and in the show path that dedupes by `shownTubeIds`. The element name and element params stay the same. The other call sites I know of get the same treatment. I should still search for any remaining `PhotoPageUtils` page-name references, including the short-name form, and decide whether the old method can go. The result has to match the old one for every `DetailInfo`, or dashboards keyed by page name will shift. A test should pin that down: for a representative `DetailInfo`, the reported click and show metadata for TUBE_BOTTOM_BAR should carry the same page name as before.